On the music screen, tapping a song in the playlist tab opens a dialog that asks for a playlist name. If the activity is torn down and recreated while that dialog is up, for example after the system reclaims it or on a configuration change, restoring the screen goes wrong. The dialog should not come back in that case. Restoring should leave no name dialog on screen, and the app should keep working.

PlaylistDialog is a DialogFragment whose only constructor takes a PlaylistListener. That constructor is marked @SuppressLint("ValidFragment"). When the fragment manager restores fragments from saved state, it needs a public no-argument constructor to rebuild them. Without one, restoration of the saved dialog probably fails. Even with one, the rebuilt dialog would have a null listener and nothing to hand the entered name to. Moving the listener into arguments is not practical, since a listener cannot go into a Bundle. Re-attaching it from the activity would mean the host has to find and re-wire the dialog after restore. The simplest honest fix is to add an empty constructor so the system can recreate the fragment, then dismiss it in onCreate when listener is null. The user only loses a half-typed name. The ordinary path through the listener constructor is unchanged, because listener is set there and the check never fires.

The test sets up MusicMainActivity with Robolectric and switches the viewPager to item 1. It taps the first entry of playlistFragment.musicRecyclerView to open the dialog, then pauses, stops and saves instance state into a Bundle. It builds a fresh activity from that Bundle and idles briefly so the dismiss can take effect. Finally it asserts that no PlaylistDialog remains among the support fragment manager's fragments.